The generated serializer for ApiUserProfile, like several sibling serializers, still leans on helper names that do not belong to kotlinx.serialization: Brush2.EMPTY_SERIALIZER_ARRAY, Brush2.nullable and a decoder method called readMessage. The file also never imports BooleanSerializer or StringSerializer, even though it uses both. These references need to resolve against the real kotlinx.serialization API so the class builds and behaves like an ordinary generated serializer. Decoding results, nullability of each element and the element order must stay exactly as they are today.

ApiUserProfileSerializer is a GeneratedSerializer. Its typeParametersSerializers returns Brush2.EMPTY_SERIALIZER_ARRAY. Its deserialize loop reads nullable elements 2, 6, 7 and 8 (skipLocation, name, surname, about) through input.readMessage. Its childSerializers wraps most entries in Brush2.nullable. Brush2 is an unclear name with no obvious home. readMessage is not a CompositeDecoder method I recognise. BooleanSerializer and StringSerializer are used but not imported, so they probably fail to resolve.

Sibling serializers show the same trouble: ApiMostCompatibleUserSerializer, UserAttributeChoiceSerializer and TelegramAuthDataSerializer. There the empty array shows up as EMPTY_SERIALIZERS or emptySerializers. The fix should be one consistent mapping onto kotlinx.serialization that every file shares.

The mapping follows from what each call means. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Wrapping a serializer for null becomes BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, which is the JVM form of the .nullable extension property. readMessage takes a descriptor, an index, a serializer and the previous value, and it is only used for nullable fields. That matches CompositeDecoder.decodeNullableSerializableElement, which has the same argument order. I also add imports for kotlinx.serialization.internal.BooleanSerializer and StringSerializer. I am not going to write a local shim class that keeps the Brush2 names and forwards to the library. That would keep an unclear indirection alive across many files, when the standard entry points already do the job.

The rest has to stay the same. The mask bits (4, 64, 128, 256 for those cases) do not change. The casts to Boolean and String stay. The childSerializers order must follow the descriptor. The comment there says only elements 10 and 11 are non-nullable, so those two stay as bare IntegerSerializer.INSTANCE and everything else stays wrapped. That includes the entry built from cachedSerializers[13], which is read from ApiUserProfile.$childSerializers and still gets wrapped as nullable. IntegerSerializer, DoubleRangeSerializer, SerialPayloadSerializer, ApiUserSerializer and ApiLocationSerializer keep their current references. I am not importing kotlin's built-ins for those in this file, so whether they resolve needs a separate look. The other decoding cases in this file that I am not changing may call decode methods that also need checking.

This file is part of a wider sweep. Every serializer that still references Brush2 or readMessage needs the same treatment and the matching imports. I need to search the project for those names afterwards so none are left. I should also check that no non-nullable element is decoded through the nullable path by mistake.

For tests, I want a round trip of ApiUserProfile through Json. One case has name, surname, about and skipLocation set to null, and another has them filled with values; both must come back unchanged. Also check that the descriptor's element nullability matches childSerializers, with indices 10 and 11 non-nullable and all the others nullable. Finally, a payload with an unknown index should still fail with UnknownFieldException, as it does in the sibling serializers.